The TV live player fragment no longer builds against the reworked playback layer. The session listener, player facade, stream provider lookup, stream result, recording model and channel intent helper it relies on have been renamed or replaced. Also, the session listener no longer reports track or video-size changes, which the fragment still needs. The fragment should compile against the current APIs and keep its behaviour: live and restart streams, recordings, quality selection, error forwarding to the host, media-session hookup and the channel-start broadcast. It also still needs track and video-size updates.

Right now the fragment is written against the old player contract. It registers a PlaybackSession.Listener through addEventListener and removeEventListener, and implements onPlaybackStateChanged, onPlayerError and a session-level onTracksChanged. It compares states against PlaybackSession.PlaybackState. It reads qualities with getVideoQualities, getCurrentQuality and setVideoQuality, and attaches the media session with attachMediaSession. Recordings come in as NpvrRecord. The stream is fetched by looking up StreamProviderKey and calling getStreamLiveData, and the observer reads getResult and isSuccessful. The channel-start broadcast goes through ChannelIntents. All of these names have moved, so the class fails to compile.

Most of the work is a direct rename onto the current surface. The listener methods become onStateChanged with PlaybackSession.State, and onError. Registration uses addListener and removeListener, in onDestroy and in setLiveMode. Qualities go through getAvailableQualities, getQuality and setQuality, and the media session through setMediaSession. Recording replaces NpvrRecord in the argument cast and in showPlayer. The provider is fetched by class with app.getService(StreamProvider.class).start(...), with the same DASH_SUPPORTED type and the same restartable flag, elrEnabled && (etsEnabled || seekPending). The observer reads getData and checks hasData. I keep the rule that a result without a URI still goes to the host as an error. The content comparison in isPlayingContent uses playback.getItem(), and the broadcast moves to TvIntents. The new listener contract also requires onProgress. The fragment has no use for progress, so it stays empty.

Two mappings need care. The old isPlaying call and the LIVE_RESTART check in seekToLiveEdge have no obvious one-to-one replacement. I am pointing them at isLive and at the field the current Playback object exposes for that comparison. Both still need a close look to confirm they mean what the old calls meant. isPlaying, pausePlayback, isPlayingContent and the live-edge seek all depend on them.

The real gap is tracks and video size. The session listener no longer carries them, but ExoPlayer does, through Player.Listener.onTracksChanged(Tracks) and onVideoSizeChanged(VideoSize). I could drop that handling from the fragment. I could also wire a second, separate listener straight to ExoPlayer. I prefer one small private abstract class that implements PlaybackSession.Listener and adds abstract onTracksChanged(Tracks) and onVideoSizeChanged(int, int, float). That keeps every player callback on the existing playerListener object. Right after addListener, I fetch the ExoPlayer from the PlayerFacade. If it is not null, I attach a Player.Listener that forwards both events, unpacking VideoSize into width, height and unappliedRotationDegrees.

The edge cases sit around that bridge. A null getExoPlayer() means no track or size updates, which is acceptable, but nothing should crash on it. The cast to PlayerFacade in that spot is unconditional, while onDestroy guards with instanceof. I need to check that the player built there is always a facade. The anonymous ExoPlayer listener is also never detached in onDestroy or setLiveMode. That is worth checking, so it does not outlive the fragment. The DEBUG_ENABLED logging of BUFFERING, READY and ENDED must keep working with the new enum.

Other files are moving the same way, LiveControlFragment and VideoPlayerController among them, and the remaining callers should get the same renames. Tests should pin a few things. The stream is requested with the restartable flag exactly as before. A successful result with a null URI goes to the host's error path, not setMedia. A pending seek runs only after setMedia. Track and video-size events from ExoPlayer reach playerListener with the right width, height and rotation. Quality getters return null when there is no player.